The personal Bluetooth panic button screen has only one automated test: pairing a Flic and holding it to raise the alarm. Everything else the screen does can break without anyone noticing. That includes the warning on phones without Bluetooth LE, registering an iTAG or a beacon found by a scan and naming it once connected, the two-press button test with its sound, alarm and offer to call 911, renaming and deleting a stored button, and the smart tracker flow that asks for the device-cloud password and reports when nothing is found. Each of these journeys should be covered end to end against the test backend.

Today `setUp` registers the user, grants permissions, enables the adapter, and then logs in and opens the button tab at once. That suits the single Flic test. The new cases need to arrange things before the screen first loads. One turns Bluetooth LE off, another puts a beacon in the air, and another stores a button on the backend under the user's id. So I am moving the log-in and tab opening into an `open()` helper that each test calls when it is ready. I also keep the registered user as a `JsonObject`, because a pre-stored button needs `idCiudadano`.

Several tests need a beacon that is already paired, so that setup goes in one helper. It adds a TYPE_BEACON button with a known `btnKey` to `backend.buttons` and makes a beacon appear at that address through the `j_2`/`i_2` test helpers. Those names are unclear, but their `beaconAppears` and `press` calls read plainly. The helper then opens the screen and waits until `tv_status` shows the battery level. The screen only starts the `BeaconService` and does not run it, so a second helper drains the started-service queue for that service's intent and drives it with `Robolectric.buildService`, the way Android would. A third helper, `nextStarted`, waits for the next started intent of a given service class. The panic and delete assertions use it to check the action.

The iTAG case is the most delicate. With no buttons, the screen turns Bluetooth off and on again after loading, so I let that settle before I disable the adapter myself. That way the "enable Bluetooth" step in the add dialog really matters. The keyring `BluetoothLEService` has to be bound, so I register its binder with the shadow application. The scan result is a raw advertisement carrying the 16-bit service ffe0, which the remote config's descriptor names. After the device is picked from the list, the backend must hold a TYPE_ITAG row with that address. The name dialog should only appear after a simulated GATT connection. The beacon registration case is similar, but beacons from other tests may still be in the air, so the test picks the item by address and not by position.

For the button test, a single press must play the notification sound, show the error text and keep continue disabled. A double press must enable continue, show success and start `PanicService` with the foreground action. Continuing then offers a call, and confirming it starts ACTION_CALL to tel:911. The dialog's message and continue button must be reachable by id, but the test dialog is currently an `AlertDialog` built with `setMessage`. So the test dialog has to change to inflate its own layout with `tv_message` and `btn_continue`, and dismiss itself on continue. I also need the sound registered with `ShadowMediaPlayer` and a non-zero alarm volume. Otherwise the test cannot tell whether the sound played.

Renaming is pinned down by a trailing space in the typed name. Both the backend and `tv_name` must show the trimmed "Beacon sala". Deleting must confirm in a dialog that shows the button's name, empty `backend.buttons`, send the stop action to `BeaconService`, and switch back to the no-buttons layout.

For the smart tracker, I first register the account with `TuyaUtils` so the password is valid. I then enter it through the "I know my password" path, expect the finding view, and check that the user was logged into the device cloud. After advancing the clock by sixty seconds, the pairing dialog must close, "No se encontraron dispositivos" must be shown, and the backend must gain no button. The missing-LE case only needs the "BLE NO SOPORTADO" toast.